Bumping the toggles revision after a sync goes through an opaque lambda object, `unnamed.ItemsLambda` invoked with `unnamed.ItemsHolder.revision` and 1. This makes the intent hard to read and easy to get wrong. The wanted result is a plain read-increment-write of the revision, with the behaviour unchanged.

After `toggles = staged`, the code builds a new `unnamed.ItemsLambda(unnamed.ItemsHolder.revision, 1)` and invokes it with `revision.current() + 1`. The effect is probably a setter on the revision holder, but it is wrapped in a lambda instance whose second argument is unclear. It also mixes a `current()` read with an indirect write, and it spells out fully qualified names inline. Calling `ItemsHolder.revision.set(ItemsHolder.revision.get() + 1)` says directly that the revision goes up by one each time a new snapshot is stored, whichever toggles are later selected. I also add an import for `ItemsHolder`.

I still need to confirm that the revision holder exposes `get`/`set` with the same meaning as `current()` and the lambda's invoke path. I also need to check that nothing else depended on `ItemsLambda` having side effects beyond the write. The read-then-write is not atomic, which matches the old code. A test should check that after a sync the revision is exactly one higher than before, including when no alert or pref toggles are selected.